The full-screen bridge call reports the status bar and navigation bar heights to the web page with the wrong unit. The values come back inflated by the screen density, so web layouts that pad for the bars get far too much space. The page needs these heights in dp so that it can lay itself out correctly on any screen.

In FullScreenHandler, after the window is switched to full screen, the handler takes ImmersionBar.getStatusBarHeight and NavigationBarUtil.getNavigationBarHeight and passes each through DensityUtil.dpToPx before sending them in C2wFullScreen. Those getters probably already return pixels, so this multiplies by the density a second time. What the web side needs is the reverse conversion, from pixels to dp. I'll divide by the activity's display metrics density and add 0.5 before the int cast so the result rounds. I use the activity's resources rather than a helper, which may read density from some application context. That also lets me drop the DensityUtil import here.

WebContainerActivity makes the same mistake with the top bar margin. The fix there is to use the raw pixel value with no conversion at all. A test running at a fixed density such as xhdpi should check that the top bar margin equals the status bar height in pixels. I still need to check whether any other caller of DensityUtil.dpToPx is fed pixel values.